The buffered application cache has two problems. A cached application whose entry is already in the buffer never gets its initialization checked, so an instance that failed or skipped initialization stays uninitialized for later callers. Also, the last-sync operation for one unique name runs doLastSync on every buffered application, including those of other unique names. Initialization should be ensured on every lookup, and last-sync should only affect applications belonging to the requested unique name.

Right now the lookup reads `buffer.get(l_key)` outside `lockObject`, even though writes to the HashMap happen under that lock. The per-instance `synchronized(l_result)` block that checks `isInitialized()` and calls `initialize()` sits inside the `if(l_result == null)` branch. So only the thread that finds the entry missing reaches it. A cache hit returns the instance as is, whether or not it has been initialized. I'll take the read under `lockObject` so it is consistent with the puts. I'll move the initialization block out of the miss branch so it runs for every result. I'm keeping initialization under the instance's own monitor rather than `lockObject`, so a slow initialize doesn't block lookups for unrelated keys.

In the last-sync method, the loop over `buffer.values()` ignores `p_uniqueName` except for the null check. Keys are built as unique name, DEL, model type, DEL, model name. I'll iterate `entrySet()` (which needs the `Map` import) and only sync entries whose key starts with `p_uniqueName` followed by the DEL character. The trailing separator keeps a name like "app" from matching "app2". A test should check that a cache hit on an uninitialized instance gets initialized. It should also check that last-sync for one name leaves entries under a prefix-sharing name untouched.